Preference keys are written as raw string literals wherever they are read or written: "_surveyEnums", "_surveyMaterials", "_authToken", "_authUser", "_fcmToken", "_isLoggedIn" and "_surveyDraft". The same literal is repeated across the dashboard view model, the application class, the repositories, the profile screen and the draft utility. A single typo in any one spot would silently read or write the wrong entry and lose cached enums, materials, drafts or the login state. The keys should be defined once and shared everywhere. The stored key strings and the behaviour must stay exactly as they are.

In this view model, loadOfflineData reads "_surveyEnums" and "_surveyMaterials" from Prefs. It skips a null or empty value and otherwise hands the JSON to prepareEnums or prepareMaterials with save = false. When save is true, those two methods write the JSON back under the same literals. Each key therefore appears twice in this class, once for the read and once for the write. Nothing ties the pair together. If one spelling drifted, the cache would be written but never read back, and nothing would fail.

I'll put named constants in the existing constants package next to Store, one per key, and import them wherever Prefs is used. That covers this class, the application class, the repositories, the profile fragment and Draft, plus other files that probably need a look. Store is already an object of shared state. I keep the keys as top-level constants instead, because they are fixed strings and not runtime values, and the call sites import them by name. Wrapping Prefs in typed accessors would be a bigger change than this needs, because Draft and the auth code each have their own parse and default handling.

Each constant must hold exactly the old literal. Existing installs must keep finding their cached enums, materials, drafts and login state after an upgrade. The null/empty guard, the save flag and the parse paths stay as they are. A doc comment in logout still names "_authUser" as text, and that comment can stay. A test should pin each constant's value to the old string. It should also check that an enums or materials payload saved through prepareEnums or prepareMaterials is picked up again by loadOfflineData.